The shortcut card composables (the empty placeholder and the regular shortcut item) no longer build against the shared design system and UI modifier APIs. The modifier helpers have moved to a different package. The theme now exposes its colour groups, dimensions and typography as properties instead of getter calls. The test-tag helper has also been renamed. The shortcut cards should compile again against the current APIs and look and behave exactly as they do now: same colours, padding, icon sizes, title styling, click handling and the "Shortcut.Title" test tag that UI tests rely on.

Today both EmptyShortcutItem and ShortcutItem reach into DesignSystemTheme through getter-style calls. They use ColorSystem.getDark(), ColorSystem.getBackground(), getDimensions() and getTypography(). They import clickableWithRipple and withTestTag from a bare modifiers package. The card layout is a fixed 94.dp height, clipped to an 8.dp rounded shape, with a background colour and a padding taken from the theme's spacing. It also has an icon sized from the theme's icon dimension and a single-line ellipsised title. None of that needs to change. What is broken is only how the file names the things it depends on.

The shared code has probably moved its modifier extensions under app.ui.modifiers and renamed the test-tag helper to testTag. It also probably exposes dark, background, dimensions and typography as plain properties. So I am migrating this file call by call rather than adding getter shims back into the theme. Compatibility wrappers would keep two ways of reading the same value alive. The cleaner route is to follow the new surface everywhere it is consumed.

One thing I need to watch is the testTag name. Compose itself ships a Modifier.testTag in androidx.compose.ui.platform. The explicit import from app.ui.modifiers is what decides which one this file resolves to. I should make sure nothing else in the file imports the platform version, or the call becomes ambiguous. I also still need to check whether the project helper does anything beyond the platform one, such as enabling resource-id mapping. The tag string "Shortcut.Title" must stay exactly as it is, because tests find the title by it.

Every mapping should stay one-to-one. getDark().secondary and getDark().primary become dark.secondary and dark.primary. getBackground().primary becomes background.primary. spacing.padding and sizes.icon are reached through dimensions, and label is reached through typography. Both image branches keep their own icon sizing, and the WebImage branch keeps its null tint. The clickable stays enabled only when onClick is non-null. Other call sites of these APIs in the project probably need the same treatment, and I should grep for the old names before finishing.

For verification, the file compiling is the main signal. Beyond that, a UI test should check that the title node is found by the "Shortcut.Title" tag. It should also check that clicking triggers onClick when one is set and does nothing when it is null. A screenshot test of both card variants would confirm the property reads return the same colours and sizes as the old getters.